The route database exposes its operations under one- and two-letter method names. Readers of the route management code cannot tell from a call site which one fetches a track, loads its points, inserts, updates, clears points or deletes. That makes the save, reverse, recompute, import and delete paths hard to follow or review, and easy to get wrong. These operations should carry names that say what they do, at every call site in the project. Behaviour must stay exactly as it is, with the same arguments, return values and order of database writes.

Today RouteManager works on tracks through routeDb with opaque calls. K(trackId) returns a TrackStatistics, and callers check its hashStage against 1. L(track, count, false) fills the track's points, either with pointCount or with -1 when a held route has no points. X(track) returns a Uri whose last path segment is parsed as the new row id and stored in startMillis. i0 writes the track row back. j0 writes the point list back after it has been rebuilt. w and x each take startMillis and clear stored data before a route is recomputed. H(startMillis) returns a long that callers store as lastPointTime or endTime. v(id) removes the track. None of these names says any of this, so every reader has to open the store class to follow a save or a reverse.

The problem is naming, not logic, so I want a pure rename: getTrack, loadTrackPoints, insertTrack, updateTrack, replaceTrackPoints, deletePointExtensions, deleteTrackPoints, lastPointId and deleteTrack. For w and x I am inferring from the order they are used in the recompute path: w runs on its own before a reverse, and x is also what GpxParser calls to drop a track's points. I still need to confirm this against their bodies before settling on the names. H is probably the id of the last stored point, which is why the name says id even though callers put it into time fields. I could leave the old methods in place and add descriptive wrappers, but that gives two names per operation and keeps the unclear ones in use. Renaming in place leaves one surface and lets the compiler find every caller.

The rename reaches well beyond RouteManager. BRouterHelper goes through routeStore for insert, lastPointId and update. GpxParser, KmlRouteParser and KmlParser call the same store for inserts, deletes, point lookups and updates, and more files probably do too. Every one of them has to move together, or the build breaks. I also need to look for comments that still mention the old letters. GpxParser has one that speaks of "the result of H", and leaving it would undo some of the gain.

Edge cases are mostly about keeping behaviour the same. Call order matters. In the recompute path the point extensions are cleared, then the points, and only then is the track updated. In the reverse path the track is updated before its points are loaded, reversed and replaced. The Uri from insertTrack must still yield a parseable long, since several callers would throw NumberFormatException otherwise. The null check on getTrack's result in the route selection path stays as it is. I also need to check that the store class has no existing method with any of the new names and a matching signature, so an overload does not quietly take a call.

Nothing outside the store should call these methods by name through reflection or string lookup. That seems unlikely, but I will search for it, because the compiler would not catch it.

Since no logic changes, a clean compile across every caller is the main check. A round-trip test against the store would still pin down the contract behind the new names. It would insert a track and confirm the returned Uri's last segment parses as the id, add points and confirm lastPointId matches the last stored point, then update and read back with getTrack and loadTrackPoints. It would replace the points and confirm the new order, delete the points and confirm they are gone, and delete the track and confirm getTrack no longer finds it.